The lifecycle vocabulary on the window/scene base class says the opposite of what the code does, which makes the main activity hard to follow and easy to misuse. Windows are "paused" when they become current and "resumed" when they go away. Input is dispatched only to a window that reports itself paused. "Busy" really means "is an OpenGL window", and "layer" is a layout resource id. The transition hooks, "enter" and "exit", fire at the wrong-sounding moments. I want these names to describe what actually happens. Runtime behaviour must stay exactly as it is, and subclasses and tests must keep working.

Today the activity hands a new window control by calling `newWindow.pause()` at the end of `onSwitchToWindow`, right before notifying waiters on `lock`. In the base class that sets `paused = true` and runs `onPause()`. When a window is left, or the activity is destroyed, it calls `resume()`, which clears the flag and runs `onResume()`. Key, key-up and trackball handlers forward events only when `currentWindow.isPaused()` is true, and the GL surface view uses the same check. So "paused" effectively means "active and accepting input". `GameScreen.onPause()` even does its scene initialisation there. Anyone who reads these names naively would invert the logic.

The other names have the same problem. `isBusy()` returns true only in `LoadingScreen`, and every caller uses it to decide whether the window is GL-backed. That covers `isOpenGL()`, the layout branch that puts the GL view full screen, and the renderer. `layer` is passed to `inflate`, so it is a layout id, and the `GameScreen` and `LoadingScreen` constructors call that same argument `flags` and `width`. `onEnter()` is called on the old window once the GL view has replaced it, so it marks the end of the outgoing transition. `onExit()` is called on the current window once the transition manager finishes, so it marks the end of the incoming transition. `getHeight3()` is just the surface height. `onDestroy()` and `isVisible()` on the scene probably serve as a transition-start hook and a per-frame update. Their callers still need a look to confirm that reading before I rename them.

I am treating this as a pure rename: `activate`/`deactivate`/`isActive` with `onActivate`/`onDeactivate`, `isOpenGL`, `layoutId`, `onTransitionOutComplete`, `onTransitionInComplete`, `onStartTransitionIn`, `update` and `getHeight`. Swapping the call sites so that `pause()` happens on leave would make the names accurate too. But it would flip the meaning of the flag everywhere input is gated and would change when `GameScreen` initialises. That is a behaviour change with real risk for no gain. I also don't want deprecated aliases that delegate to the new names, because they would keep the misleading vocabulary alive.

The ordering inside `activate` and `deactivate` has to be preserved exactly. The hook runs before the flag is set on activation and after it is cleared on deactivation, both under `RSLMainApp.lock`. The flag stays volatile and starts false, so a freshly constructed window still rejects input until the switch completes. The main hazard is subclasses that override the old hook names without `@Override`. Those would compile but silently stop being called, so I need to search every `Scene` subclass for `onPause`, `onResume`, `onEnter`, `onExit`, `onDestroy`, `isVisible` and `isBusy` and rename them along with this. `LoadingScreen` and `GameScreen` are the obvious ones. Any framework call that collides with the new names also needs checking, for example an Activity-style `onDestroy` or `getHeight` with a different meaning.

Beyond this activity class, the scene base class, `GameScreen`, `LoadingScreen`, the GL surface view and `GLRenderer` all change together. So do the instrumentation helpers (`StartRunner`, `StartTest`, `PauseMenuTest`, `TutorialTest`), which poll `isPaused()` to detect a settled window and must switch to `isActive()`.

For verification, the existing tests already pin the important property. After start-up and after quitting from the pause menu, the title window is current and `isActive()` is true. Tutorial steps are only driven while the window is active. I would also want a check that key input reaches an active window and is ignored before activation. A check that the GL branch is taken only for `LoadingScreen` instances would help too. Together these would catch any accidental inversion during the rename.